The billing and platform glue code in the SDK class is full of misspelled identifiers: a consume listener field written as "Responselistener", a callback parameter "purchasetoken", a signature helper named as if it fetched "Sing" info, a "httpCallbak" parameter, "bundleid", and "targetSdkVerision". The bridge class has a matching "copytoClipboard". These typos make the code harder to search, read and review, and they invite more mistakes. Every one of these names should be spelled correctly and consistently. The behaviour of purchasing, consuming, signing lookups, HTTP calls, permission requests and clipboard copying must not change at all.

The SDK class wires up Google Play billing through several listeners. One of them, the consume listener, is stored in a field spelled mConsumeResponselistener with a lowercase "l". That breaks the pattern of its neighbours, mPurchaseUpdateListener, mStateListener and mDetailsResponseListener. The anonymous ConsumeResponseListener inside it takes a parameter called purchasetoken and hands it to purchaseFinish when the response code is OK. Elsewhere, the order-report path fills in the "signature" field of the channel info by calling a private helper named getSingInfo. That helper looks up the package info for a local bundleid and hashes the first signature. httpGet takes a listener named httpCallbak. The permission routine keeps appInfo.targetSdkVersion in a local called targetSdkVerision before it compares against M. None of these is a functional bug. They are spelling mistakes that make grep unreliable and slow readers down.

My goal is a pure rename, so nothing about runtime behaviour may move. The field becomes mConsumeResponseListener, and the consumeAsync call that passes it has to be renamed with it. The anonymous listener's parameter becomes purchaseToken, and so does its use in the purchaseFinish call. getSingInfo becomes getSignInfo, which matches what it does, and its one caller in the channel info construction follows. Inside it, bundleid becomes bundleId. The httpGet parameter becomes httpCallback in both the signature and the HttpUtils.Get call. targetSdkVerision becomes targetSdkVersion. That local now has the same name as the field it reads, appInfo.targetSdkVersion. This is fine because the field is always qualified through appInfo, so nothing is shadowed.

I could leave the local names alone and fix only the members, or go the other way and also rework comments and structure while I'm in here. I'm keeping it narrow. Renames only, so a reviewer can confirm each hunk is mechanical, and the much more delicate billing flow stays untouched. Fixing locals and parameters as well as members is cheap and removes the same class of typo everywhere in the file.

Because getSingInfo and the consume listener field are private, and the parameters and locals have no visibility outside their scope, I don't need to chase callers in other classes for those. Still, I should search the project for the old spellings. A reflective lookup or a stray reference would break silently. The same sweep covers SDKBridge, where the private static copytoClipboard becomes copyToClipboard and the call inside the runOnUiThread Runnable is updated to match. Being private, it can only be called from within SDKBridge, but the search settles that. The JSON keys such as "signature", "state", "time" and "bundleId" are string literals, not identifiers, so they stay exactly as they are. Changing them would change what the server receives.

As for edge cases, the main risk is a missed reference that still compiles for some reason. For example, a parameter rename where an outer variable with the old name happens to exist would quietly bind to the wrong thing. In onConsumeResponse the token has to come from the callback argument, not from some captured field. After the rename, purchaseFinish(purchaseToken) must still resolve to the parameter. The same goes for the consumeAsync call, which must pass the listener instance that is built in the init block.

For verification, a clean compile is the first check. Beyond that, a test or manual run should confirm three things. A successful consume still triggers purchaseFinish with the token the billing client reports. The order-report payload still carries the same signature string under the "signature" key. The clipboard bridge action still copies text. Those behaviours should be identical before and after the rename.